When a file is picked in a folder that sits next to the project folder and whose name starts with the project folder's name (for example "MyProject2" beside "MyProject"), it is wrongly stored as a project-relative path, and a garbled one. Only files that are really inside the project folder should become relative.

Right now the code takes the absolute path of the chosen file and compares it with the project directory from AppController.getProjectDirectory(). If the project path is a textual prefix, it cuts off cdir.length() + 1 characters and turns separators into forward slashes. Because the check is a plain startsWith on cdir, a sibling such as "/work/proj2/a.txt" matches "/work/proj". Then the +1 cuts off the "2" where a separator was expected, and the result is "/a.txt" after slash conversion. That path is wrong, and the file is not inside the project at all.

The fix is to require cdir followed by File.separator, so a match always means a real child of the folder. The existing substring with +1 then lines up with the separator again. I keep the cdir.length() > 0 guard so nothing changes when there is no project. One edge case still needs a look: a project directory whose absolute path already ends in a separator, such as a root, would now never match. Tests should check that a child file becomes "sub/a.txt" and that a sibling-prefix folder stays absolute.